The sale test helpers in SaleScreens and the card-payment tests do the same job twice: each opens the point of sale and charges an amount on the calculator in its own way. The two copies can drift apart. Also, after sign-in the helper goes straight on while the app's first-run download may still be writing the store's categories and products. A point-of-sale screen opened at that moment can find nothing to sell, so the tests depend on timing. I want one way to open and charge a sale, and sign-in to wait until the store data is in place.

Right now signIn signs the owner in, sets up MainActivity and then reads myStores at once. Starting MainActivity probably kicks off the first-run download that writes categories and products, and nothing here waits for it. A sale screen opened straight after can race that download. AppPref.INSTANCE.isStoreSetUp looks like the flag that marks the download as done, so I'll add waitFor on it after the activity setup, with a comment saying why. Polling that flag is simpler than polling the database for particular rows, which would tie the helper to one store's data.

pointOfSale builds its own Intent, with the application context, the "data" action id, stores_extra and payment_method_extra, and then sets up a ResultActivity. charged types the amount with keys and clicks btn_charge. PosScreens already has open(intent, actionId) and charge(activity, amount), and the card tests use them. I'll have pointOfSale and charged delegate to those. That means a bare Intent carrying only the store and payment-method extras, with open probably adding the component and the action id, which I need to confirm. Once that holds, the RuntimeEnvironment import is no longer used and can go.

In the other direction, CardPaymentJobsTest now calls SaleScreens.charged with a null payment method and uses SaleScreens.current, withText and tapText. Those need to exist and be reachable from that package. A null extra should behave as it did when the card test built its own intent. The tests should pin down three things: a charged sale reaches PaymentCollectFragment, the card flows still end on the declined screen, and point-of-sale tests run after signIn find the store's products.